When a doctor takes over responsibility for several expedients in one go with `assumirResponsabilitat`, one expedient that fails (for example, one with no activity) must not affect the others in the batch. The failing expedient should keep its original centre and be reported in the returned messages. Every later expedient that succeeds should still get the new centre and should not appear as an error. We need a test that guards this, so a failure partway through a batch cannot quietly undo the reassignment of the rest.

`EstacioTreballMgr.assumirResponsabilitat` takes a list of "expedient_expedient" keys, a person code and a centre code. It returns a string of messages for the expedients it could not process. The existing tests cover single cases, but none mixes a failing expedient with a succeeding one in the same call. How the method scopes its work across the list still needs checking: whether it uses one transaction per expedient or one for the whole loop, and whether an error stops the loop, rolls back, or is only collected. A shared rollback or an early exit would leave the later expedients on their old centre. I want a test that fails in either case.

The fixture uses two expedients, 990996 and 990997, both on centre BCEN93 with the same patient data. Only 990997 gets a GEATBMEX row for BMET93 and a pending SICTBAPR/SICTBAPE visit. The comment records the premise that gpvpk600 answers '1' for 990996, so that one counts as having no activity and should produce an error. The failing expedient comes first in the list, so the succeeding one is the "following" expedient whose centre must survive. I start with deletes so the test can be rerun and does not clash with leftovers.

The assertions check three things. The messages contain "Expedient 996 " (with the trailing space, so it matches that expedient only) and do not contain "997" at all. GEATBEXP.CEN_CCE for 990996 stays BCEN93. For 990997 it becomes BCEN94. I check both expedients in the database, not just the messages, because a rollback could leave the message text correct while the data is wrong. If the test exposes a real bug, the fix belongs in the manager's per-expedient error handling, and this test then pins it.